The test harness has no way to make a wallet app such as QQ or WeChat look installed. Tests therefore reach only the "please install" branch of wallet payments. Tests need a way to make such an app present and able to open its scheme, so the hand-off to the wallet and the later inquiry can be covered too.

PayRun drives a payment page under Robolectric. It can open a channel, tap views and answer dialogs through ShadowDialog. Nothing in it touches the package manager, so a channel that checks whether QQ or WeChat is present sees no such app. It shows the install-tips toast and makes no order. To test the path where the wallet exists, I want a helper that takes a package name and a URL scheme, such as "mqqapi://" or "weixin://". It installs a PackageInfo through the shadow package manager, and it registers a ResolveInfo with an ActivityInfo for an Intent whose data is the parsed scheme. That way both kinds of check the channels probably use will succeed: a lookup of package info, and intent resolution. I am not yet sure which check each channel uses, so I set up both.

The resolve entry matches an intent that carries only the bare scheme as its data. If a channel resolves with ACTION_VIEW or a full URL, the match may fail, and that still needs a look. The ActivityInfo name is made up from the package name, because it only has to be non-null. New tests should pin down both outcomes. With QQ installed, tapping pay starts an ACTION_VIEW intent whose data starts with "mqqapi://", and the flow goes on to InquiryFragment. With WeChat installed, the GlassPayWebDialog link is handed off to an activity. Without either app, the install toast shows and no order is made.